The privacy and legal links shown in the app (kids policy, privacy policy, service terms, data collection, third-party sharing, personal info, regional policy, declaration, security policy) cannot be reached the way callers use them. The privacy dialog asks the privacy URL holder directly for the declaration, regional policy, data collection and security policy links, as if it were a singleton. The holder only offers these as instance getters behind a private constructor, so that code does not compile. The links should be obtainable straight from the class, without creating an instance, so the dialog builds and its links open the right pages.

Right now PrivacyUrls has a private constructor, and every getter (getKidsPrivacyPolicyUrl through getSecurityPolicyUrl, plus getWebLanguage) is a public final instance method. The Kotlin privacy dialog writes PrivacyUrls.declarationUrl, PrivacyUrls.regionalPrivacyPolicyUrl, PrivacyUrls.dataCollectionUrl and PrivacyUrls.securityPolicyUrl. That syntax assumes an object whose getters surface as properties. Against a Java class with instance methods, and no way for outside code to construct one, those references do not resolve. The class holds no state. Each URL getter returns a constant, or picks one of two strings from LocaleManager.INSTANCE.isChineseLanguage(), or builds a query string from getWebLanguage(). So there is nothing an instance would carry.

I could add a public INSTANCE field and keep the instance methods. But with no state, a singleton only adds ceremony. Making every getter static matches what the class is, a bag of URL helpers. getWebLanguage has to become static as well, because getPrivacyPolicyUrl and getServiceTermsUrl call it. Kotlin does not expose static Java getters as properties, so the dialog must switch to explicit calls: getDeclarationUrl(), getRegionalPrivacyPolicyUrl(), getDataCollectionUrl() and getSecurityPolicyUrl(). The dialog is also being adjusted in other ways, including the content() and click-handler argument names. Other callers of these getters probably exist and still need a look to make sure none expects an instance.

The URL strings themselves and the language-selection logic stay as they are. The selected language from LocaleManager may be null, and the existing comment says that case falls through to the default, which I leave alone. A test should call the getters statically. It should check that the privacy policy and service terms URLs embed whatever getWebLanguage returns, including the null-language default. It should also check that the regional policy and declaration URLs switch with isChineseLanguage.